When the equipment data for the board item screen never arrives, the loading dialog stays up forever. The polling keeps running every second, even after the user leaves the screen. The wait should give up after roughly ten seconds and hide the dialog. Polling should also stop once the fragment's view is gone, so it does not show a dialog over unrelated screens.

Right now the Runnable in ManageBoardItem shows LoadingDialog if it isn't already showing. It then checks equipmentAutoCompleteControl.GetDataReceived(). If that is false, it reposts itself every 1000 ms with no limit. The loop only ends when the data arrives. After a failed request or a lost connection, the spinner never goes away. Since the runnable doesn't look at the fragment's lifecycle, it keeps firing and re-showing the dialog after navigation away.

I'll keep a small mutable counter captured by the runnable, a final one-element int array, because a lambda/anonymous class can't reassign a local. The runnable keeps reposting only while that counter stays below 10. After that it hides the dialog and stops, about ten seconds in all. At the top of run() I'll return early when getView() is null, so a destroyed view ends the loop. That early return doesn't hide the dialog, which probably still needs a look. The success path, with its 1500 ms delayed hide, stays as it is. I'll also update the comment. Tests should pin down that the dialog is hidden once the limit is reached without data, and that nothing reposts after the view is destroyed.